The test classes label themselves and their steps with opaque job codes such as "J14-J19" and "J17". Those codes mean nothing to someone reading the tests without the list they come from. The headers and inline comments should describe what each test covers in plain words.

In `PostJobsTest`, the class KDoc starts with "J14-J19:" before the list of what it covers: creating, editing and sharing posts, comments, replies and likes, the media viewer, and posts I liked. One inline comment, before the step that taps `tvPostTotalLikes` and expects `TotalLikesActivity`, starts with "J17:". `RoomJobsTest` has the same pattern ("J10-J13, J22:"), and other job test classes probably do too. The numbers only mean something next to a separate job list. They also go stale if that list is renumbered or reorganised. The prose after each code already says what the code stood for.

So I drop the codes and keep the descriptions, capitalising where the description now starts the sentence. I considered replacing the codes with a link or reference to the list, but that keeps the same dependency. Only comments change, so behaviour stays identical and no test logic is touched. I still need to search the other job test files for any remaining "J" prefixes.